Several local names in the file-list fragment say nothing about what they hold. The row view passed to the red toolbar helper is called localHideV1, and the formatted maximum temperature in the list adapter is called stry. This makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

setToolBarRed takes a list row and a show flag. When show is true it hides frameToolBar0 if it is not already gone. If the row is non-null, it makes that row's imageAcceptRed visible, and it returns true either way. The parameter is named localHideV1, which hints at hiding even though the method reveals a marker on that row. I will call it rowView. In the adapter, when getMeasurementMode() is 0, a string is built from Util.getStringFahrenheit on the maximum deviation. It becomes "??" when getCountMeasurement() is not above 0, and it is put into holder.timeLength. That string is named stry, which tells nothing. Calling it temperature matches what it carries, even though the target view is named timeLength. I leave the view field alone, because renaming a holder field reaches further than this cleanup.

Both names are purely local, a parameter and a method-local variable, so callers of setToolBarRed pass arguments by position and need no change. I will still compile to confirm there are no shadowing clashes with fields named rowView or temperature in this class. The same sort of naming cleanup is happening in the thermometer fragments and FileUtil. No behaviour changes, so a test only needs to confirm the existing results hold. The red marker must still appear on the clicked row when show is true, and the list must still show "??" for a file with no measurements.